The account screen hands its cached effect callbacks and its back action to the effect and back-handler helpers through bare casts to the expected callback types: the user effect, login-request effect, start effect, route effect and back action. The onboarding screen does the same for its action effect. If a cached object does not already have exactly that type, the cast fails at composition time and the screen breaks. These callbacks should reach the helpers through one shared, type-checked conversion, so both screens keep their current keying and back-press behaviour without relying on a hard cast.

Right now each effect object is pulled from the composition slot through impl.Q(), built and stored with impl.m0 when missing or stale, and then cast straight to nf.d_2 before going to g1.t_2.h or g1.t_2.g. The back action is cast to nf.a_2 for hj.b_2.a. Onboarding casts its NovelUiAction to nf.a_2 for g1.t_2.k. The slot hands back a plain Object, and a cast is the only thing turning it into the callback type the helper needs. Nothing checks the value first or adapts it. If what is stored does not implement that exact interface, the call throws instead of registering the effect.

I want one conversion point on each callback type, a static of on nf.d_2 and on nf.a_2, and every call site goes through it instead of a cast. Guarding each site with an instanceof check would repeat the same branch six times, and it would still leave open what to do when the check fails. A factory keeps that decision in one place per type. Exactly how of treats an object that is already the right type, and one that is not, is decided in nf.d_2 and nf.a_2. I still need to confirm it passes existing instances through unchanged, so a correctly typed callback is not wrapped for no reason.

The keys passed with each effect stay as they are: loggedIn, userId and endpoint for the user effect, loginRequestId, the constant unit for startEffect, the raw route, and backEnabled for the back handler. Since the keys control when effects restart, the swap must not change restart timing. If of creates a new wrapper on every recomposition, that could matter wherever a helper compares callback identity. I probably need to check how g1.t_2.g, h and k and hj.b_2.a use the callback, not just the keys. Other places that cast into these types, like the repeatEffect, openShopEffect and locationEffect paths mentioned in the comments, need a look too.

Tests should cover several things. The conversion accepts an object that already implements the interface and calls the same code. The user effect reruns when only the endpoint changes. The route effect is rebuilt when only novelViewModel changes. The back action still fires only while backEnabled is true. Onboarding's effect still runs once with its context.